The success callback in LoginTaskListener carries leftover clutter. It reads a value from `z.k` into a local that nothing uses, and it keeps a redundant alias of the access token. Names like `object`, `firstname` and `lastname` also make the Graph "me" callback harder to follow. Please tidy this code so it is easier to read. Login behaviour must stay exactly the same.

Right now the handler hides nothing extra. It shows the loader, reads `z.k` into `sdkValue`, reads `uid` from `b0.a().c.e`, and copies `accessToken` into a local `a_2 token` only to pass it to the `s` request for "me". Inside the `s.d_2` callback, the JSON parameter is called `object`. The name fields come out as `firstname` and `lastname` and go into `UserData`. `sdkValue` is never read in this method, so I'm removing it, along with the `a.k.z` import that only it needed. Before I drop the import, I should check that no other part of the file refers to `z`. I'll pass `accessToken` straight to the `s` constructor.

I'm keeping `uid`, because it is probably used further down. Renaming the parameter to `user` and the fields to `firstName` and `lastName` is purely cosmetic. Each key passed to `optString` stays the same, and so does the argument order into `UserData`, so the stored user shouldn't change. The error branch, which checks `response.c`, and the fixed "-" location stay the same too. A test would only need to confirm that a successful "me" response still builds `UserData` with the same first name, last name, id and email.